The task reminder notifier builds its "New" subtext by joining prefix and title through a local helper, BundleUtils. That helper is a private wrapper around a job the platform already does. Sibling notifiers are moving off such helpers onto standard library calls. The reminder should follow them, keeping the same joined subtext text.

For notifications in the New state, TaskReminderNotifier concatenates text.prefix and text.title. It then sets the subtext to text.suffix followed by that joined title. Both joins go through textutil.BundleUtils.concat. That is a project-local helper, and a class named for bundles is a strange home for CharSequence joining. The other notifiers are swapping their BundleUtils.firstNonNull calls for Guava's MoreObjects.firstNonNull. Here the natural equivalent is android.text.TextUtils.concat, which takes CharSequences and keeps spans. So I replace the import and the two call sites and change nothing else. I'm not reaching for Guava or plain string joining, because those would drop styled text.

The edge case is null parts. TextUtils.concat probably does not treat a null prefix or suffix the same way the old helper did. I need to check whether BundleUtils.concat skipped nulls, and whether text.prefix or text.suffix can be null. A test should pin the subtext for a New reminder with prefix, title and suffix all present, and with an empty or missing prefix. It should also confirm that non-New reminders get no subtext at all.